The fragments built on BaseVmFragment report a missing view binding in inconsistent ways. Some use BindingErrors.notInitialized, some BindingErrors.bindingMissing, some BindingErrors.NOT_BOUND, and some already use BindingNotInitializedException. The field set in injectDependencies is also named userIdManager, getUserIdManager or viewModelFactory depending on the screen. All fragments should report a missing binding with BindingNotInitializedException and assign to viewModelFactory.

In PayMethodsFragment, onBindingReady and onViewInflated throw BindingErrors.notInitialized when binding is null. injectDependencies assigns the result of SdkHolder.sdkRh's config.createBk() to userIdManager. Other fragments do the same job with different names. PhoneNumberFragment already throws BindingNotInitializedException but reads viewBinding instead of binding. The base class is probably being moved to one binding accessor and a single injected field, viewModelFactory. Each subclass then has to use those names, or it probably won't compile.

The fix is a straight rename with no change in behaviour. The elvis guard still throws when binding is null, and nothing is assigned when SdkHolder.sdkRh is null. I'll keep the inline null check rather than adding a helper, so each call site stays unchanged in shape. The comments naming the old exception or field need updating too. The Java emitter still needs a look: it should use BindingNotInitializedException.INSTANCE. A test should check that calling onBindingReady or onViewInflated before the binding exists throws BindingNotInitializedException. It should also check that injectDependencies sets viewModelFactory when sdkRh is present.